Several classes, including the remarks sheet's click listener in EditionRequestClickListener, reach Kotlin's null-check helpers through an `Intrinsics` class under the `rd` package. Its methods have terse names like `g`, `f` and `m`, and one caller uses a different spelling, `checkNotNullParam`. Readers cannot tell which check a call makes, and the split from the standard Kotlin runtime class is confusing. The wanted outcome is that every caller uses the standard Kotlin `Intrinsics`, with its usual descriptive method names. The checks and the listener's behavior should stay as they are.

Right now EditionRequestClickListener imports `rd.Intrinsics`. It calls `g` on the `this$0` reference and on the `remarks` strings before using them. It calls `f` on the result of `remarksSheet.L()`, passing the message "getChildFragmentManager(...)". By its arguments, `g` is a parameter null check and `f` is an expression-result null check. RefreshFragment uses `m` before `throw null` for an uninitialized property, and LoadingResetAction calls `checkNotNullParam`. The same run-time checks have several names, none of which says what it does.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I could instead add descriptive aliases inside `rd.Intrinsics`. That would leave two classes with the same job, so I prefer the runtime class the project already depends on; `kotlin.jvm.internal.DefaultConstructorMarker` is already imported elsewhere. Every message string stays as it is, so any exception text stays the same. In this file I am only changing the helper calls; the switch logic, the early dismiss, and the progress dialog being shown before the view model null check all stay put.

The mapping has to be the same everywhere. That covers RefreshFragment, ItPermission, ItWorkflow, the route-content lambdas, the lazy-item and pager lambdas, and LoadingResetAction. Other files that still import `rd.Intrinsics` need a search too. `rd.Reflection` stays imported where it is used, so the `rd` package probably cannot be deleted yet. I still need to check whether anything else calls `rd.Intrinsics` before deciding its fate. A test should pin down three things: a null `remarks` still raises a null-pointer failure naming "remarks"; action 0 still only dismisses the sheet; and the default action still shows the progress dialog with `R.string.info_dialog_progress`.